The two broadcast receivers in DetailActivity name their callback parameters arg0 and arg1, which says nothing about what they hold and makes the action checks in the sync-delete receiver hard to read. They should use meaningful names, with no change in behaviour.

Both anonymous BroadcastReceiver instances, the one that reloads the item and the syncDeleteReceiver, override onReceive(Context arg0, Intent arg1). The first ignores both parameters and reads from getIntent() instead. The second compares arg1.getAction() against Constant.ACTION_SYNC_DELETE_COMPELETE and ACTION_SYNC_DELETE_FAILED. When you read it, arg1 could be confused with the activity's own intent, which the first receiver uses on the very next lines. I rename the parameters to context and intent, the names the Android API uses, and update the two getAction() references to match.

This is a rename only. The comparisons, toasts, finish() and closeProgDialog() stay as they are, and the misspelled constant names are outside this change. Inside the first receiver, getIntent() still calls the activity method, so the new parameter named intent does not shadow anything that matters. No other file refers to these parameters, so nothing else needs to change. A test only needs to confirm that both receivers behave the same for the complete and failed actions.